When two push notifications of the same kind arrive and both are still showing, tapping the older one opens the content of the newer one. For example, two filing notifications with different message ids both end up pointing at the second message, so the first message cannot be reached from its own notification. Each notification should keep its own payload, so tapping it opens the message it announced, whatever arrives later. This matters because users tap older notifications expecting to see what those notifications describe. It is also behaviour we want covered by a test.

Two places in GeTuiIntentService build a notification for a GeTui push. Both set up an intent, then call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, wrapped in the PushAutoTrackHelper hooks. Only after that do they take `mId = id++` and pass it to `manager.notify`. The first site even has a comment saying that request code 0 with FLAG_UPDATE_CURRENT reuses one PendingIntent, and that a newer notification for the same activity overwrites the older one's extras. That comment describes the bug exactly.

Android treats two intents that differ only in extras as equal when it looks up PendingIntents. With the same request code, the second getActivity call returns the existing PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras. Both notifications end up holding the same PendingIntent, which carries the newest extras. That is why a second push of the same bizTypeCode steals the first one's message id.

One fix would be to drop FLAG_UPDATE_CURRENT. But then an older PendingIntent would keep stale extras when a request code is reused, and it does nothing about the sharing itself. Another option is to make the intents differ for filterEquals, for example with a unique data URI or action. That changes what the target activity sees and may affect its intent handling, so I'd rather not. The simplest fix is to use the per-notification counter `id` as the request code. I move `int mId = id++` above the PendingIntent creation and pass mId to getActivity and to both PushAutoTrackHelper hooks, so the tracking still sees the same arguments as the real call. The same mId still goes to `manager.notify` and `onNotify`. Each notification then gets its own PendingIntent and its own extras. I rewrite the comment to say this instead of describing the overwrite.

Edge cases: `id` is a counter that keeps growing, so request codes stay distinct while the process lives. After a process restart the counter probably starts again. A new notification could then reuse a request code that an old, still-visible notification holds and update that one's extras. This is still a big improvement over every notification sharing code 0, but it is worth keeping in mind. FLAG_UPDATE_CURRENT stays as it is. Any newer platform flag requirements (mutability) are outside this change. Both notification-building paths need the same fix, or one of them keeps the bug. I should also check whether any other place in the class creates a PendingIntent with a fixed request code.

The test should push two notifications with the same bizTypeCode and different msgIds, 31002 and 31003. It then taps each one and asserts that the first opens with from_message_id "31002" and the second with "31003". That pins down the exact regression: the first one's extras must survive the second push.